Account operations often finish without notifying the registered listener, or notify it at the wrong moment. The database helper reports each finished operation with its own operation code. The account class's completion callback compares that code against the account class's own request codes and one bare number, so the helper's codes rarely match the intended branch. The callback should react to the helper's actual operation codes, so that adding a user, changing the default, deleting a user and removing linked accounts reliably reach the listener. The misspelled private sync helper should also get a correct name.

The `onDBComplete(int func)` callback is invoked by `AccountDBHelper` when a database operation finishes. Its switch, however, matches on this class's own request constants, such as `ACCOUNT_LAUNCH_HANDLER`, `ACCOUNT_ADD_NEW_USER` and `ACCOUNT_RESET_PWD`, plus a literal `32`. Those are request identifiers belonging to the account layer, not the helper's operation codes. Whether a branch fires therefore depends on accidental numeric overlap, and `listener.onAccountComplete(bean)` is skipped or misfired.

The fix is to switch on the helper's own constants: `ADD_USER`, `CHANGE_DEFAULT`, `GET_DEFAULT_UID`, `UPDATE_USER_INFO`, `DEL_USER_BY_UID`, `SET_DEFAULT_USER`, `UPDATE_OR_ADD_ALL`, `DEL_WEIBO_INFO`, `DEL_QQ_INFO` and `DEL_RR_INFO`. Naming the constants from the class that emits the code keeps the callback tied to its source and removes the magic `32`. I keep each branch body unchanged, including the `bean != null` guards on some branches and the empty branches for `GET_DEFAULT_UID`, `SET_DEFAULT_USER` and `UPDATE_OR_ADD_ALL`. Whether each body suits its new label still needs a check against how each helper operation is used.

Because these values are used as case labels, they must be compile-time constants with distinct values. I need to confirm they are declared that way in `AccountDBHelper`; otherwise the switch will not compile.

Separately, I am renaming the private `ayncAccount` to `syncAccount`. It is only called from the background thread that loads `defaultUserInfo`, so the rename stays local to this class.

A test should run each helper operation through this class with a recording listener. It should check that the listener fires for the operations that have bodies, and stays silent for the empty ones. It should also check that, where `bean` is null, the guarded branches do not call the listener.